The dependency-provider interface in the `inject` package is called `f_2`. The name says nothing about what the type is. Every generated-style factory in the lib3 use-case packages implements it and takes it for every constructor and `create` argument, so the unclear name runs all through the code. Factories with thirteen or fifteen identical `f_2` parameters are hard to read and review. I want the interface to carry a descriptive provider name everywhere it is used, including doc comments, with no change in behaviour or argument order.

Today `SaveSfaTaskActionResultUseCase_Factory` implements `f_2` and holds thirteen `final f_2` fields. Each field name ends in `Provider`: `databaseProvider`, `velleDorRepoProvider`, `completeSfaTaskUseCaseProvider`, `loggerProvider` and so on. The constructor and the static `create` each take thirteen `f_2` parameters named `provider` through `provider13`. The constructor assigns them by position, as its doc comment describes: 1 database, 2 tasks repo, 3 task result repo, and on to 13 logger. `create` only forwards to the constructor. The field names already tell the reader these are providers. Only the type name, `f_2`, is opaque.

The problem is readability, not behaviour. The interface is the backbone of every factory in this area. I can see it in `SaveRetailTaskActionResultUseCase_Factory`, `StartSfaTaskActionVisitUseCase_Factory` and `DownloadVisitWidgetsUseCase_Factory`. Its name gives no hint of its role, so every signature with a dozen `f_2` arguments reads as noise. I am renaming it to `Provider2` in the `inject` package. The new name states the role. The suffix probably keeps it apart from any other `Provider` type that could be imported alongside it.

I considered replacing it with an existing library provider interface, but I am not doing that. It would change which contract the factories implement, could pull in a new dependency, and might differ in subtle ways from what the `get()` implementations rely on. A pure rename keeps the interface's methods and semantics exactly as they are. Everything in this file then reduces to a type substitution in four places: the import, the `implements` clause, the thirteen field declarations, and the two parameter lists. The field names, the parameter names and the positional assignment order stay as they are. The body of `get()` needs no edits.

Since this is a rename of a shared type, it cannot be done one file at a time. Every factory that imports `inject.f_2` has to switch in the same change, or the build breaks. That covers this file, the retail, start-visit and download-widgets factories, and probably many more. Prose references to the name also need updating. The retail factory's doc comment says "five f_2 sources", and that wording should follow the rename so the comments do not point at a type that no longer exists. I still need to search for any reflective or string-based use of the old name, such as keep rules or configuration that lists class names. Those would not fail at compile time.

One thing the rename does not fix, and I will not pretend it does: all thirteen parameters share a single type. The compiler still cannot catch two swapped arguments, for example the task-completion and visit-completion providers. The `StartSfaTaskActionVisitUseCase_Factory` comment makes the same point about its two environment sources. A better name makes signatures easier to read but leaves that hazard untouched.

For tests, compiling the whole module is the main check that no `f_2` reference survives. Beyond that, a test should build the factory through `create` with thirteen distinct stub providers and call `get()`. It should assert that each dependency arrives in the intended constructor slot of `SaveSfaTaskActionResultUseCase`, so database first and logger last. That pins the positional mapping the doc comment describes, and it keeps this or a later edit from quietly reordering arguments that the type system cannot tell apart.